Community presenters call their model only after casting `mModel` to the contract's model interface, e.g. `((GroupListContract.IGroupListModel) mModel).getGroupList()`. This is noisy and brittle: a mismatched model only fails at runtime. The presenters should use `mModel` directly, with its type known at compile time.

Right now `GroupListPresenter.getGroupList` and `join` cast `mModel` to `GroupListContract.IGroupListModel` on every request. The same pattern shows up in `MyGroupListPresenter`, `GroupTopicPresenter`, `TopicDetailPresenter` and `CommunityMainPresenter`. That tells me `mModel` is declared with a type too broad to expose the contract methods. The cast in `MyGroupListPresenter` only works because its constructor happens to set a `GroupListModel`. I could add typed getters or local variables in each presenter. That would only move the cast somewhere else. Typing `mModel` with the contract's model interface, probably through a generic parameter on the abstract presenter classes, fixes the cause once for all of them.

So the abstract presenters in each contract, and probably the shared base presenter, still need a look to confirm the generic wiring. `MyGroupListContract` must accept `IGroupListModel` for its model. After that `MyGroupListPresenter`'s unused `GroupListContract` import can go. Behaviour does not change, including `1 - item.getIs_group()` and `joinGroup(..., 0)`. A test can check that `join` passes the toggled value and that the code compiles without casts.